The battle code names its arrays after the wrong things. The array called heroes holds the opposing units: encounters fill it from the enemy group, and damage from the party's skills lands on it. Meanwhile the array called enemies is the pool of skill-effect sprites. The method that spawns a skill's effect is named as if it drew an exit marker, and the list of walkable tile ids is named as if it held blocking tiles. Anyone reading or testing a battle gets the sides backwards. Please rename these so each name says what it holds, with no change in behaviour.

In Monster's update, the skill behaviours all act on Battle.heroes. Case 4 aims at Battle.heroes[Actor2.playerIndex] from the monster's vertical middle. Cases 25, 26 and 28 burn, block or freeze that array's entries. Case 13 pushes Battle.heroes[Targeting.target] down past laneBounds[5]. Several other cases end by calling hitAllHeroes, which puts every active entry into state 3. These are the party's skill effects, and the units they hit are the opponents. The tests already say so: SkillTest writes hp into Battle.heroes and asserts "the enemy takes damage", and EncounterTest checks encounter unitIds in the same array. So the name heroes is the wrong way round.

I can't just rename heroes to enemies, because enemies is already taken. Monster2 loops over battle.enemies to hold its last frame while any sprite there is still active. SkillTest looks in the same array for an active entry with mapIndex 7 as proof that the skill's effect is running. That array is the pool of effect sprites. It has to move to a name like effectPool first, and only then can heroes become enemies. Doing it in that order keeps the two sets of references from getting mixed up partway through.

I could leave the names and add comments, as the file already does in places. But a comment saying "the target hero" next to code that hits an opponent only adds to the confusion. The name is the thing to fix, so the comments in Monster change with it. That covers the descriptions of cases 4, 13, 25, 26 and 28, the helper, and its note that each entry's sound is set to its own index. The helper becomes hitAllEnemies.

Some nearby names look similar but should stay. GameData.heroIndex indexes battle.units and world.fighters, the player's side, so it keeps its name. So does Actor2.playerIndex, even though it indexes the opponent array; why it is named that is unclear, and renaming it is outside this job. I also take the chance to fix two more misleading names. StageController.drawExitMarker spawns the skill's effect on the last animation frame, so it becomes spawnSkillEffect, with its caller in Monster2 updated. In GameData, the tile check returns true when the id is found in GameState.blockIds. Those ids are walkable tiles, so the array becomes walkableIds.

Every reference has to move at once, or the build breaks. That means Monster, Monster2, StageController and GameData. The tests need particular care because the emulator helpers address fields by string paths such as "Battle.heroes.0.hp". A missed string there would still compile and only fail when it runs. NpcRulesTest uses Battle.heroes[0] directly, so it fails to compile until updated. Other places that use these arrays still need a look, and the compiler will catch most of them.

This is a pure rename, so the tests should check that behaviour is unchanged. SkillTest should still see an active effectPool entry with mapIndex 7, hp on enemies.0 dropping below 500, and mana falling by exactly the skill's cost. EncounterTest should still find the first encounterLevel slots of enemies active, or at action 8, with unitIds matching the group. NpcRulesTest should still see enemies[0] active with unitId 1 after an encounter.